The mod does not build against the Minecraft/Forge version it targets: every place that makes a "zenmedex" resource id calls a ResourceLocation factory that this version probably lacks. Item tags, damage type, network channel, capability id, textures and models all need to load again.

ModTags builds EMPTY_BOTTLES, DEHYDRATING_CONSUMABLES and HYDRATING_CONSUMABLES through ResourceLocation.fromNamespaceAndPath, and so do the damage type key, the locked-door structure tag, the radiation capability ID, the network channel, the purifier screen texture and the GeckoLib models. The tests already create ids with new ResourceLocation(namespace, path), which suggests the two-argument constructor is what this version offers and the static factory probably is not. Each call site therefore fails to compile.

I'll swap each call for the two-argument constructor, keeping namespace and path strings unchanged so ids like zenmedex:empty_bottles stay the same and the tag files still match. A shared helper would shrink repetition, but direct constructors match the tests and keep the edit mechanical. The single-string "zenmedex:..." form would need parsing for no benefit. The feral ghoul texture path built from the variant number still gives valid lowercase paths. Any call sites in files I haven't checked still need a search. A test should check that the tag keys and channel id resolve to the expected namespace and path.